The soft-key bar can count how long keys are held, but it has no way to say which labels its two soft keys should show. Screens need to clear both labels and put a label on the next free key. When the labels change, the bar must know to redraw.

Today SoftKeyBar.beginFrame latches the frame's presses and counts how many frames the keys have been held. The rest of the canvas now names that counter GameCanvas.keyModifier, not keyRepeat, so the three assignments here must follow the new name. The bar keeps no label state at all, so a screen cannot say which labels its two soft keys carry. I add two things. First, an assignment array that is the same object as Labels.activeLabels, so whatever draws from that array sees the change at once with no copy to keep in step. Second, a dirty flag that tells the strip to redraw. clear sets both slots to -1. set fills slot 0 if it is free; otherwise it writes slot 1, overwriting whatever is there. That keeps callers to simple clear-then-set sequences. I still need to check that Labels.activeLabels is created before this static field is initialised, because it is only a reference alias, and that it holds at least two entries. A test should check the following. After clear, both slots read -1 and dirty is true. A first set fills slot 0 and a second fills slot 1. A third set replaces slot 1.